The ad show listeners override callbacks under inconsistent names such as onAdShown, onAdShow, onAdFinished and onAdDismiss. These probably no longer line up with the shared listener base class, so show events may never reach our code. Every listener should answer to one consistent callback vocabulary.

Right now AdShowListener overrides onAdShown(adNetwork, screen, scriptName, health, adUUID). When called, it validates its arguments, marks AdManager as showing, logs a ShowedLog, cancels the pending job and hands health to the downstream AdEventListener3 through setOrder. Afterwards it notifies AdShowTracker. The sibling listeners use their own spellings: RewardAdShowListener also uses onAdShown, InterAdEventListener uses onAdFinished, and AdEventAdapter uses onAdEventWithIndex. The base class is settling on past-tense names like onAdClicked, onAdDismissed and onAdRewarded. A divergent override therefore probably either fails to compile or sits beside the real callback without ever being called.

I rename the override here to onAdShowed with the same signature. I also forward health as listener.onAdShowed(health) instead of setOrder, so the downstream listener sees the same event name. InterAdEventListener and ShowCallbackForwarder get the same treatment. I still need to check that AdEventListener3 actually declares onAdShowed(int) and that no other caller relies on setOrder. A test should dispatch through an AdEventListener2 reference and check that showing becomes true, the job is cancelled, health arrives at the listener's onAdShowed, and the tracker still fires when the listener is null.